When the revenue screen is recreated after process death or a configuration change, the old tab fragments come back alongside freshly created ones. They stack or show stale content in the main container. After restore, the screen should show exactly one clean set of revenue tabs.

Right now initTabs always builds new CashRevenueFragment, GoldRevenueFragment and RedeemDetailFragment instances and adds them to mFragments. On recreation, though, supportFragmentManager has already restored the fragments that were previously attached to R.id.flMain. The new instances end up on top of those orphans, and the restored ones are no longer referenced by mFragments, so the tab switching logic can't hide them. Before building the list, I want to drop any fragment the manager reports in R.id.flMain. The alternative the code hints at is to reuse the restored fragments by tag. That would mean matching each one back to its slot in mFragments and relying on tags being set consistently, which is more fragile.

I plan to use commitAllowingStateLoss, since initTabs probably runs early in setup and the removed fragments carry nothing I need to keep. Filtering on the container id leaves unrelated fragments, such as dialogs, alone. I still need to check whether the later add transactions can run before this removal is applied and cause ordering trouble. A test should rotate the screen or simulate process death, then assert that R.id.flMain holds only the three current fragments and that tab switching works.